The switch's thumb slide does not fit the rest of the widget code. It runs on its own private animator, while the shared per-frame task that is meant to drive the switch (kind 19 of TaskRunnable4) reads slide state the switch does not expose and writes to a thumb position field the switch does not have. The slide should be driven by that shared per-frame task, using the switch's existing thumb position. A new toggle must cleanly stop any slide in progress, so the frame task and the view agree and the thumb always ends exactly on or off.

Today f(checked) cancels any running ValueAnimator, records r, and, when the view is attached and n differs from the target, starts a 150 ms ValueAnimator from n to the target that writes n and invalidates on each update. Otherwise it sets n at once. The frame-task branch for the switch reads startPosition, calls stopAnimation() once progress reaches 1.0f, and assigns to a thumbPosition field. The switch has none of these. The thumb position is n, which onDraw uses to place the circle. So I rename that assignment in the frame task to n and drop the private animator.

In f(), I replace the cancel with stopAnimation(), which clears the animating flag and removes the pending frame runnable. I then record checkedTarget, startPosition = n, animStartTime from SystemClock.uptimeMillis(), and animating = true, and post frameRunnable. I keep the duration at 150 so the feel is unchanged, and use an AccelerateDecelerateInterpolator. These fields are public because the task reads them from outside the view. The frame runnable is created once as a final field, so removeCallbacks reliably finds it. The detached or already-at-target path still snaps n and invalidates. The frame task handles the two directions differently: towards on it blends from startPosition to 1, towards off it scales startPosition linearly down to 0.

A toggle in the middle of a slide has to restart from the current n, not from an end point, and must not leave two posts of the runnable queued. stopAnimation before posting covers that. Tests should check that n ends exactly at 1 or 0 and that animating becomes false at the end. They should also check that a reversal mid-slide begins at the intermediate n, and that a detached switch jumps straight to the target without posting anything.